DistributionImageConfirmCallback and its sibling listener classes call into DistributionImageActivity through unreadable synthetic-style names like access$3200. Callers need meaningful entry points so that the dialog confirm, cancel, back, search and item-click paths can be read and maintained.

Today the confirm callback keeps the activity, the CheckItemBean and the ConfirmDialog, and onClick hands all three to DistributionImageActivity.access$3200. The cancel callback, the back-click listener, the search clear and item-click listeners, the check-item listener and the two Consumers do the same thing through access$2700 to access$3400. Nothing in those names says what they do, and the activity itself still builds these listeners inline as lambdas. I am giving the activity static methods with real names. For this file that is onConfirmAssign(activity, item, dialog), which just calls confirmAssign. I am also updating the class comment so it names the new target.

I could make confirmAssign non-private and call it directly. Keeping one static forwarding method per callback is more consistent, though, because most sibling classes already use the same activity-plus-arguments shape. The activity then wires showAssignDialog's listener array through DistributionImageConfirmCallback.create instead of a lambda. The other helper classes need the same renames, and uploadIfPending and moveImage probably still need their static versions checked. A test should pin down that pressing confirm still runs the video and image limit checks in confirmAssign with the same bean and dialog, and that cancel only dismisses.